In the edit-profile screen, the click handler that opens the input dialogs for the signature and the nickname holds the dialog line widths in locals named lineWidth1 and lineWidth2. The numbered names say nothing about which dialog each width belongs to, so the handler is harder to read and easier to mix up when someone edits it. The two locals should have descriptive names. Behaviour must stay exactly as it is.

In onViewClick, each switch case computes a pixel width with DensityUtils.dpToPx and passes it to the InputDialog constructor. The signature case (edit_introduce_layout) uses 90dp, and the nickname case (edit_nickname_layout) uses 60dp. Their numbered names only hint at the order of the cases. A reader has to look at the dialog prompt next to each one to tell which is which, and if someone reorders the cases or adds a third dialog, the numbers stop lining up. I'm renaming them to introduceLineWidth and nicknameLineWidth, which matches the introduce and nickname fields that each case seeds from userInfo.

Both locals are declared directly inside the switch cases without braces, so they share a single scope. They therefore still need different names, and a single shared name for both is not possible. I could also have wrapped each case in its own block or pulled the widths out into constants. Either would be a bigger change for what is purely a readability fix. The dp values, the prompts, the length limits of 30 and 8, the hints and the callbacks all stay unchanged. This is a local rename with no effect on behaviour, so no new test is needed. The only check is that the file still compiles and that each dialog still gets the width it got before.